The home screen activity that lists the Bible books is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: the current books Uri, the pending scroll runnable, the exit dialog's buttons, the night-mode value. View lookups carry casts that are no longer needed. The saved font size defaults to a toast-duration constant, which only works because that constant is 0. I want this activity cleaned up so the code says what it means, in line with the same tidy-up in the other activities. Nothing the user sees should change.

The activity keeps the Uri of the selected tab in a field named cStatus. selectTab sets it to one of the provider's three Uris. navigateSection compares it by reference to decide which tab to click next or previous. onCreateLoader falls back to the all-books Uri when it is null and hands it to the CursorLoader. The name suggests a status flag, not a content Uri, and the comments around selectTab and the tab click handlers have to explain it. I am renaming it to booksUri throughout, comments included. The provider also has a field called booksUri, but every access to that goes through BibleContentProvider.getInstance(), so there is no shadowing problem. The reference comparisons in navigateSection stay exactly as they are.

The delayed scroll runnable lives in _t. scrollToPositionDelayed assigns it inline inside postDelayed, and the cleanup code removes it from the grid in onPause and in what is probably onDestroy. It becomes scrollRunnable, and the comment that explains why only the latest runnable is tracked gets updated to match. In the exit dialog, periodButton is the "more" button and cancelDialog is actually the close ImageView, so I am renaming them to moreButton and closeIcon. In the display-mode toggle, intenType is the value passed to AppCompatDelegate.setDefaultNightMode, so nightMode is the honest name. The toggle logic stays as it is: 2 becomes 1, 1 becomes 2, and anything else falls to 1.

The casts on findViewById for the tabs, the grid, the title view, the dialog widgets and the clicked cell's TextView are redundant wherever findViewById has the generic signature. This is the same cleanup happening in the other activities. The project probably already compiles against an SDK where this holds, but that is worth a quick check, because a build failure would surface immediately. Dropping the casts makes the imported view types more visibly necessary, and they still are, for the declarations.

The fontSize default currently reads Toast.LENGTH_SHORT. The comment admits this is just 0, and onResume maps 0 to a 1.0f scale. I am replacing it with a literal 0 and trimming the comment. That leaves the Toast import unused in this file, so I will remove it. I still need to check that nothing else in the file refers to Toast. In onResume and onStart, the throwaway boolean _killBills only feeds a single if, so I am inlining settings.shouldFinish(HomeActivity.this). The note that finish() does not stop the rest of the method still applies and stays.

I considered going further, for example switching the Uri comparisons to equals or restructuring the toggle. Both would change behaviour or at least invite review of semantics, and this task is strictly about naming and noise. Renaming the fields and locals is purely mechanical, so the risk is limited to a missed reference, and the compiler will catch that.

A test, or a manual pass, should confirm that nothing shifted. Each tab should load its list. Next and previous navigation should still cycle one, two, three and back in both directions. A fresh launch with no tab set should still load all books. Switching display mode should still flip between the two stored values and recreate the activity. A first run should still get the 0 font-size default. Pausing before the delayed scroll fires should still cancel it.